A guest who accepts the policy is not treated as having accepted it on the next launch: startup does not move past the policy check to the guest's next gate, the sign-in screen. The guest-mode policy step and the signed-in user's policy step seem to have their handling mixed up. After a guest signs, the next start should pass the policy check and land on guest sign-in.

Two steps in ProfileAction's startup chain each wrap a policy query the same way. The query's Single goes through resultFlowMapper2, then a PolicyResponseMapper as the repository-specific error mapper, then a StepResultMapper (6 for the first, 8 for the later one). The guest-mode step builds its mapper with policyRepository and flag 0. The later step, which is the user's own policy check, uses policyRepository2 and flag 1, and the comment there states that split. I need to confirm inside PolicyResponseMapper that 0 is the user's policy path and 1 is the guest path. If so, each step reads its outcome as the other kind of policy, which would probably explain why a guest who has signed never clears the check.

The cleanest fix is to swap the flags at these two call sites and correct the comment. Changing what the flag means inside PolicyResponseMapper would also move any other callers, so I'll leave the mapper and the StepResultMapper arguments alone. Because the mapper sits on the error path too, any fallback result probably changes meaning as well, and I should check that. The test should have the guest tick the box and sign, with a pause longer than the 800 ms click throttle the checkbox and button share. It should assert the stored signature is 3 and that the flow goes Launcher then Main. Then a fresh start must stop at GuestLoginActivity, not back at the policy screen.